The scale bar's overscroll is wrong at both ends. A single larger drag past an end snaps straight to the overscroll limit instead of giving the damped 5% amount the code comment promises. Meanwhile, many small drags can push overscroll beyond the limit. Overscroll should always be the damped amount, never past the cap.

In both overscroll branches the cap is checked against the raw excess scroll rather than the overscroll that results. At the far end, if `s` exceeds `maxOverscroll` the overscroll is set straight to the cap. So the documented example, starting from 0 with s = 40, gives the cap instead of 40 × 0.05 = 2. When `s` stays small, the accumulating path `overscroll + 0.05f * delta` is never bounded, so repeated drags can run overscroll past the cap. The `minScroll` branch has the same flaw with the signs flipped, comparing `s - minScroll` against `-maxOverscroll`.

The fix is to compute the damped value first, either from the fresh excess or by accumulating, and then clamp it. That is `min(..., maxOverscroll)` at one end and `max(..., -maxOverscroll)` at the other. `kotlin.math` min/max probably need importing. Tests should pin the s = 40 → 2 example, check that repeated drags saturate exactly at the cap on both sides, and check that scroll stays pinned at 0 or `minScroll`.